The view binding for the cram page's list item holder implements Unbinder but cannot release its views. Once a holder is done with, it still keeps its title, type mark, prefix tabs and view pager. Unbinding should clear these references, and a second unbind should fail loudly.

Today CramActivity$ItemHolder_ViewBinding's constructor looks up title, dailyTypeMark, prefixTab and viewPager with Utils.findRequiredViewAsType and stores them on the holder. It has no unbind body of its own, so nothing ever nulls these fields. The holder, and through it the views and the ViewPager's pages, can outlive their use. The fix is to give it an unbind marked @CallSuper, following the other generated bindings. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, then nulls each of the four fields.

This holder sets no click listeners, so unlike CramActivity_ViewBinding there are no listeners to detach and no extra view fields to null. The androidx CallSuper import is needed. A test should bind a holder, unbind it, and check that all four fields are null. It should also check that a second unbind throws that exception.